The board refill logic cannot work with the dispatch holder for list-backed (kind 4) levels. It expects to read the start slots as a typed list and to look up a start slot, or check for an end point, by grid coordinates under the names it already uses. Without these, the refill code does not build and spawn slots cannot be used. Existing callers must keep working unchanged.

The holder keeps its data in two untyped fields, primary and secondary. In one mode they are a HashMap and a HashSet. In the other (kind 4) they are two ArrayLists, with primary holding the start slots. Lookups go through findByCoords, which returns a Slot, and containsCoords, which answers whether an end point sits at (x, y). The refill side probably asks for the slot list as a List<Slot> and calls lookups named findSlot/getSlot and isMarked/isBusy. None of these exist today. I'd rather not rename primary or the existing methods, since other code reads them and map mode shares the same fields. So I add a typed slotList field, assigned in the same statement as primary when the ArrayList is built. I also add thin methods that delegate straight to findByCoords and containsCoords, so the behaviour has a single source.

There are edge cases. In map mode slotList stays null, so callers must only use it for kind 4. If primary is reassigned anywhere else, slotList would go stale, and I still need to check for that. A test should confirm three things: after list-mode init, slotList is the same object as primary; findSlot and getSlot return exactly what findByCoords does; and isMarked and isBusy match containsCoords for both present and absent points.